The dispatch handler still calls the old account screen content and uses the old task-placement type name. The account card has moved into the settings screen, and the drop-position type has been renamed. As a result, kind 1 should render the settings "Sensitive content encryption" card from the settings view model and UI state, and the reorder branch should use the renamed type. Without this, the handler no longer matches the code it calls.

Right now kind 1 casts o2 to Integer and calls AccountScreens.AccountContent. That call passes this.first as an AccountViewModel, this.second as an AccountUiState, o as the composer and Y.d_2.X(1). The reorder branch stores the result of TaskOps.computeDropPosition in a TaskPlacement variable. The screens are being reorganised: SettingsSections.OptionsSection now takes a SettingsViewModel, a SettingsUiState, a composer and a changed int, and renders the encryption card through KeepScreenContent variant 1. So kind 1 should call that instead, with the casts on first and second changed to the settings types. Whoever builds this handler for kind 1 probably has to pass those settings objects now, and I still need to check the construction sites.

For the drop path, I only change the declared type to DropPosition, which is what computeDropPosition presumably returns now. The evaluation order stays as it is. items.get(fromIndex) still runs after moveTask, and the null check stays. The imports of TaskPlacement and AccountScreens give way to DropPosition and SettingsSections. A test should confirm that kind 1 renders the encryption card when given a settings view model and state. It should also confirm that a reorder still reports a non-null position and skips reporting when the position is null.